A search result can carry a Photo icon, but nothing turns that Photo into an image on screen. Every caller would have to unpack the resource, URL or file case and write its own image-loading code. Search result rows need to show their icons, and the loaded image should stay bound to the lifetime of the row's view.

Today Photo is only a Parcelable sealed class with Resource, Url and File cases. It holds the photo's source but can't display it. The new search result row holder needs to put result.icon into an ImageView. I could do the when-over-cases in the holder. But then every consumer repeats it, and every UI module must know Glide. So I'll put a load(view) method on Photo itself. It picks resource, url or file and hands it to Glide.with(view), so the request follows the lifecycle of the fragment or activity that holds the view.

Load returns a small wrapper holding the RequestBuilder<Drawable>, with a loadInto(imageView) method. That way callers never touch Glide types directly. The module now needs a Glide dependency in its build file, which I still have to check. A null icon is the caller's job. The holder clears the drawable when there is no icon, so recycled rows don't keep a stale image. A test should check that a bound row shows an icon, and that a row without one is left empty.